The local stub backend used by tests and the screen-dump tool answers any request, whatever its token, so a broken request signature in the app goes unnoticed until it meets the real backend. The stub should check each request's token the same way the app's signer builds it, and reject mismatches. It should also run as a real server during these tests and the screen dump.

Right now the rules test builds a StubServer from the seeded store and only reaches into its rules, so no server is ever started or stopped. To exercise the stub the way the app uses it, I will have the test start it on port 0, so an unused port is picked and parallel runs do not clash, then take rules from that running instance and stop it in an @After method. The screen-dump harness should likewise start the stub against the Robolectric application before it launches the first activity, so screens load through the same server path.

The new part is the signature check. It has to agree exactly with how the app's ApiSigner signs a request: the path as the signer sees it, the query parameters in the signer's order, the configured key, the uuid header, and a timestamp taken from the server_time header. I will make the key a settable field so a test can use a known value, and expose the check directly so it can be tested on a bare Req without any network traffic. The test should pin down two things. A token built the signer's way passes even when its hex digest is upper case, so the comparison must ignore case. A token computed over different parameter values fails. I still need to decide what the server does with a request when no key is set, probably skip the check so existing rule tests keep working.